The handover order screen builds its province/city picker and its service-station picker through classes and methods with unclear one-letter names. Examples are a builder called `a_2`, a listener `d_2` with a method `a(...)`, and calls like `c("取消")`, `A(...)` and `u()`. No one can tell which call sets the cancel text, the submit colour or the title, or which one shows the dialog. The code should use the picker library's own readable API so it can be read and maintained. Both pickers must look and behave exactly as they do now.

The presenter holds two public fields, `provincePicker` and `stationPicker`, both typed as `d.a.a.k.b_2`. Each show method creates an `a_2` builder from the root view's context and passes an anonymous `d_2` whose `a(options1, options2, options3, ...)` method handles the selection. It then makes six calls on the builder: `c`, `d`, `b`, `g`, `f`, `e`. It calls `a()` to get the picker, and on the picker it calls `A` or `z`, then `C`, then `u`. The province selection writes into `tvProvinceCity` and switches its text colour to `color_pass_text`. The station picker is single-level, so its callback only uses `options1`.

The problem is that nothing in these names says what they do. I can only work out the meaning from the arguments and from how the same calls appear elsewhere. `c("取消")` has to be the cancel text. `g(14)` is a size. `C("选择城市")` is a title. `u()` comes last, so it must show the dialog. `CheckCarActivity` already chains `.build()`, `setPicker`, `setTitleText` on the same kind of picker but still mixes in `.c/.d/.b` and `.u()`. That confirms these map onto the pickerview library's `OptionsPickerBuilder` and `OptionsPickerView`.

The mapping I'll apply is:
- `c` becomes `setCancelText`.
- `d`, called with `#EA2D2D`, becomes `setSubmitColor`.
- `b`, called with `#666666`, becomes `setCancelColor`.
- `g(14)` becomes `setTitleSize`.
- `f` becomes `setTitleColor`.
- `e`, called with white, becomes `setTitleBgColor`.
- `a()` becomes `build()`.
- `A(list, list)` becomes the two-level `setPicker`.
- `z(list)` becomes the single-level `setPicker`.
- `C` becomes `setTitleText`.
- `u` becomes `show`.

The listener becomes `OnOptionsSelectListener` with `onOptionsSelect`. The field types become `OptionsPickerView`. I keep the raw type as it is today rather than adding generics. Adding them would change the public field signature more than this change needs.

I considered pulling the six identical styling calls into a shared helper, since both methods repeat them. I'm leaving that out on purpose. The goal is readability with no change in behaviour, and keeping each method shaped as it is now makes it easy to confirm that nothing moved. Deduplicating can come later.

There are a few edge cases. First, `setPicker` is overloaded. The province picker must hit the two-list overload with `provinceNames` and `cityNamesByProvince`, so the city column still follows the province. The station picker must hit the one-list overload, so the callback's `options2` and `options3` are still ignored. Second, the fields are public, so any caller that reads `provincePicker` or `stationPicker` as the old type needs a look to make sure it still compiles. Third, the imports for `a_2` and `d_2` go away in favour of the library classes.

Outside this file, the same cleanup runs in other files:
- `CheckCarActivity` needs `dismiss`/`show` instead of `s()`/`K()` on the loading popup, and readable builder calls.
- `PhotoThumbAdapter` switches to `Glide.with(...).load(...).into(...)`.
- `BaseAdapter2` switches to `RxView.clicks`.
- `GlideImageLoader` implements `ImageEngine` by its real method names.
- `MainActivity` switches to `StatusBarUtil`.

A test should pin down several things:
- The province picker opens with the title "选择城市" and the station picker with "选择服务站".
- The cancel label reads "取消".
- The submit colour is `#EA2D2D`, and the title bar is white with 14-size `#666666` text.
- Picking a province and city fills `tvProvinceCity` and changes its colour.
- Picking a station uses only the first index.